The watch list has several problems. The "最高盘" and "最低盘" labels on an expanded row both show yesterday's close, not the day's high and low. A refresh whose reply fails to parse wipes the list instead of keeping the last quotes. If the screen closes while a refresh or a row's minute data is still loading, the late reply can crash the app. On the minute chart, the top and bottom Y-axis titles don't match the chart's actual range. All four should behave correctly: real high/low figures, quotes kept on a bad reply, no crash after leaving, and matching axis labels.

Right now the refresh success handler in CustomizeFragment empties `data` as soon as a non-null reply arrives, before `SinaStrUtils.sinaToList` runs. If parsing throws `ParseStockInfoException`, the catch only prints the trace, so the list is left empty. The fix is to parse into a local list first, then clear and refill `data` and notify the adapter only once parsing has succeeded. A bad reply then leaves the old rows as they were. The `new Thread(...).run()` call executes on the calling thread, so this reordering doesn't add any concurrency to worry about. MarketFragment_sub0 has the same clear-before-parse pattern and should get the same treatment.

Both lifecycle crashes come from `getActivity()` being null after the fragment is gone. In the refresh path, the type 1 branch passes `getActivity()` to `Toast.makeText` and also touches the spinning `flush` icon. I'll guard that whole branch with `getActivity() != null`, which skips the confirmation and the animation stop once the screen has closed. In the minute-data path, `getActivity().runOnUiThread` is called after the averages are built. I'll return early there when there is no activity, because there is nothing left to draw. I'd rather check at each use than cancel requests on destroy, since it is simpler and covers every path that reaches these callbacks.

The high/low bug is simply that `gjia` and `djia` are filled from `getZuoshou()`. `BaseStock` has no high or low field yet, so I have to add both to the class and its full constructor. The parser must also fill them from the Sina fields, and that parsing code still needs a look to confirm which positions hold the high and low. The market screen caches serialized `BaseStock` lists, so adding fields would break reading lists saved before this change. To avoid that, the class needs its old `serialVersionUID` pinned explicitly. Separately, that screen's cache read needs a size check before calling `initTop4` with true, and its card click shouldn't index into `data` while it may still be empty.

In `initLineChart`, the five Y titles are interpolated between the raw `minV` and `maxV`. The scale set further down spans a whole-number range, so the end titles drift away from the real axis ends. Taking `Math.floor(minV)` and `Math.ceil(maxV)` for the two end titles makes them match. I should check that the scale setup really uses those same values.

Tests should cover each of these. One should refresh and then destroy the screen before the reply arrives, and one should tap a row and destroy before its minute data comes; neither should crash. Another should read `axisYTitles` and check that the first and last titles equal the chart's min and max. The parser test should check the high and low values, and a row test should check that the `gjia`/`djia` text uses them.